When a schema is enriched with discovery properties, the native type is not carried over. The property list contains the semantic-forced flag twice and lacks the native type. Separately, a previously forced semantic type is checked against the dictionary by its id, but the lookup goes by category name, so valid forced types are dropped. Forced types and native types should survive enrichment whenever they are still valid.

The DISCOVERY_PROPS list in SchemaEnricher names the discovery properties handled during enrichment. It lists DiscoveryPropNames.IS_SEMANTIC_FORCED twice and never lists DiscoveryPropNames.NATIVE_TYPE. This is probably a copy slip. The effect is that the native type falls outside whatever this list drives. It likely still gets set elsewhere, such as addNativeProps, but that needs a look. I replace the second IS_SEMANTIC_FORCED with NATIVE_TYPE. The list keeps its length and order, so nothing that depends on position should shift, though I'll check how the list is consumed.

The second problem is in hasValidSemanticType. It reads SEMANTIC_TYPE_ID from the previous properties and passes that to findCategoryMetadataByName. An id passed into a by-name lookup will probably never match, so every forced type looks invalid and gets discarded. I could switch to an id-based lookup on the snapshot, but I'm not sure one exists. The method's intent is about the type still being in the dictionary, and the name is what the existing call takes, so I read SEMANTIC_TYPE instead and update the Javadoc to say "name".

If SEMANTIC_TYPE is missing, the empty-string default should still make the lookup fail. Tests should pin down three things: a forced semantic type whose name is in the dictionary is kept, one whose name is absent is dropped, and the native type appears among the enriched discovery properties.